The class that moves a character sprite along a curve toward the collection point has unclear names. Its constructor takes the start position as `f` and `h`, and the scratch vector that holds the current point on the path is called `tmpV`. Anyone reading the class, or calling the constructor, has to work out what these mean. I want these names to say what they hold. The path, the shrinking and the sound must stay exactly as they are now. This is part of a wider cleanup of cryptic parameter names across the gameplay classes.

Right now `ObjectMovePath(float f, float h)` builds a quadratic Bezier. It starts at (f,h), puts its middle control point 50 right of and 270 above the start, and ends at (MatrixCreate.collect_object, 700). Each frame, `act` samples the curve into `tmpV` at `progress`, shrinks the sprite size by 0.5, and places `obj` at `tmpV.x, tmpV.y`. Nothing is broken. The trouble is that `f`, `h` and `tmpV` say nothing, and the class doc comment also talks about "(f,h)". So the doc, the constructor signature and the curve's control points all need reading together to see that these are start coordinates.

I am renaming the parameters to `startX` and `startY` and the vector to `pathPoint`. I am updating the Javadoc, the Bezier construction, the `valueAt` call and the `setPosition` call to match. I keep `pathPoint` as a final field and do not make it a local. Reusing one vector avoids creating a new object every frame, and that reason for it being a field still holds. I am not touching the arithmetic, the speed, the endpoint or the unbounded shrink. This is a pure rename, and mixing behaviour changes into it would make it harder to review.

Callers pass values by position, so they do not change. I will search the project to confirm nothing else refers to `tmpV`. It is package-visible, so probably nothing outside the class uses it, but I should check. No new test is needed beyond what already exists. If one exists, it should still show the sprite starting at the given coordinates and ending near (collect_object, 700).